The Venmo and PayPal QR-code screen tests each carry their own private copy of the same helpers: one reads the bitmap an ImageView shows, the other decodes the QR code in it to text. Two copies can drift apart, and any further QR test would need a third. The tests should share one definition of this decoding so every QR screen test reads codes the same way.

Right now VenmoQrcScreensTest defines a private ImageView.bitmap(), which casts the drawable to BitmapDrawable and returns its bitmap or null. It also defines a private ImageView.qrText(), which copies the pixels into an IntArray and runs zxing's QRCodeReader over a HybridBinarizer of an RGBLuminanceSource. PayPalQrcScreensTest has the identical pair. The duplication comes only from each test class writing its own copy, so I'll move both functions, unchanged, into a shared test-side file in package com.zalsavel.android.qrc as top-level internal extensions. Keeping them internal keeps them out of any public surface.

Each test class then imports com.zalsavel.android.qrc.bitmap and qrText and drops its private copies along with the now-unused imports: BitmapDrawable and the four zxing classes. The ImageView import probably stays in both, since the tests still find image views by id. Behaviour must not change. bitmap() still returns null until a bitmap is drawn, and qrText() still fails hard through !! when there is none, so tests that wait on bitmap() before decoding keep working. Running both screen test classes afterwards should pin down that decoding behaves as before.